The dialog button listeners and the actions they run use a generic "ClickAction" type with a method named "perform", which hides what the callback is for. Give this callback a name that says it runs when a dialog is confirmed or dismissed, so the listeners and their actions read clearly.

Right now CancelClickListener2 holds a ClickAction and, on click, calls perform() and then dismisses its Dialog. The same shape repeats in CancelBackKeyListener, ApplyClickListener, SaveClickListener, ConfirmClickListener2 and CallbackAndDismissListener, and handlers such as WifiSettingsAction and LocationReadyAction implement ClickAction. The name says nothing about the dialog-dismiss contract every caller shares. I'm renaming the interface to DismissCallback and its method to onConfirm rather than adding an adapter or keeping both types. A partial rename would leave two interchangeable types, which is worse.

In this class only the field, constructor parameter, local variable and call change. The order stays the same: callback first, then dialog.dismiss(). Every implementer and constructor call site has to move too, including any not yet updated. A compile is the real check. A small test could pin that clicking cancel calls onConfirm once before the dialog is dismissed.